The captcha endpoint's image should be sent as JPEG. Right now the bytes that `getRandcode` writes to the response are probably PNG, which likely does not match how the response is declared to clients. Browsers and clients that trust the declared type could mis-handle the image.

Today `getRandcode` creates a 120×40 `LineCaptcha` with 4 characters and 20 interference lines. It calls `captcha.write(response.getOutputStream())` and returns `captcha.getCode()`. As far as I know, Hutool's captcha `write` always encodes PNG and gives no way to choose the format. Elsewhere the response is probably declared as JPEG, and I still need to check the controller's content type. I want the encoding and the declaration to agree. I could switch the declaration to PNG instead, but JPEG is the wanted format. So I keep the captcha object and encode its image myself with `ImgUtil.write(captcha.getImage(), ImgUtil.IMAGE_TYPE_JPG, ...)`. I also update the Javadoc to say JPEG.

JPEG has no alpha channel. The line captcha should draw on an opaque background, but I should confirm the output is not black or broken. The returned code must be unchanged. A test should check that the bytes written begin with the JPEG start-of-image marker (FF D8) and that the image decodes at 120×40. It should also check that the returned code is non-empty and the same as `getCode()`.